Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText), (ImageView) or (ElasticScrollView). The generic return type of findViewById makes these casts redundant. They add noise, and lint or IDE inspections flag them as redundant casts. The lookups in SaveLogUserFragment.initializeViews, and the matching ones in other screens and custom views, should read without casts and behave exactly as before.

In SaveLogUserFragment.initializeViews each field (scrollView, riv, rivchoice, the user_*_edi EditTexts, emailtv) is assigned from rootview.findViewById with an explicit cast to its declared type. Assignment to a typed field is enough for the compiler to infer the generic return type, so the casts carry nothing. This is the same redundant-cast pattern found elsewhere in the project, in fragments, activities, custom views' onFinishInflate and ViewUtil helpers, so I'm cleaning them up together. I'm dropping only the casts where the target type drives inference: field assignments and typed local declarations.

The FontUtil.changeFonts((ViewGroup) rootview.findViewById(R.id.rl_content), context) call stays as it is. It passes the result as a method argument, and whether inference works cleanly there depends on changeFonts' signature, which I'd rather leave alone here. Runtime behaviour doesn't change. A mismatched layout type still fails with ClassCastException at the assignment, just from a compiler-inserted checkcast. This depends on the project compiling against an SDK where findViewById is generic, which it presumably already does, since other files are getting the same edit. No new test is needed. A successful build plus the fragment inflating and its fields being non-null covers it.